During OTP verification, after the dynamic data request succeeds without a missed-call number, the loading indicator stays on screen and the user appears stuck. The loading dialog should close whenever that request succeeds, whether or not the missed-call screen opens next.

In VerifyOtpViewModel, the success() callback dismisses loadingIndiFragment only inside the branch where missedcallPhoneNumber is non-empty, and that same branch opens MissedCallVerificationFragment. When the dynamic data supplies no number to call, nothing closes the loading dialog, so it hangs over the OTP screen. The comment there even records this coupling of dismissal to the number being present. I'll move the dismissal, still wrapped in its try/catch with print1StackTrace, ahead of the check so it runs on every success. The non-empty check then guards only the missed-call screen. This is simpler than adding a second dismiss in an else branch.

I'll update the comment to match. The failure path probably needs its own look to confirm it also dismisses. A test should check that success with an empty number dismisses the dialog and opens no missed-call screen, and that a non-empty number does both.